Several bookkeeping bugs in the background database task cause data to go bad over time. A downloaded file that already exists on disk gets the new bytes tacked onto the end instead of being replaced, so re-downloads produce bloated, broken files. When the local business punch-card update throws, the error is silently swallowed and the task still reports success. Removing an uploaded survey or message from the stored id list uses substring matching, so one id can clip part of another id or leave stray separators behind. Each of these should behave correctly and predictably.

Today the download branch opens its FileOutputStream with append set to true. After reading the whole remote file into memory, it writes those bytes after whatever the local file already holds. Any second download of the same file therefore doubles its contents. What I want is a plain overwrite, so I'll use the constructor that truncates the file. Nothing else in that branch needs to change.

In the punch-card branch, an empty catch block throws away any exception, and control then falls through to return "success". Callers can't tell that business.punchCards was never set. I'll log the exception through Timber, which the file presumably already uses, and return "fail" so the result matches what happened. Whoever consumes this result string probably needs checking to see whether it treats "fail" sensibly for this operation.

The survey and message cleanup is the subtle part. The "Surveys" and "AwaitingMessages" preferences hold ids joined by ",,", and the removal runs a chain of contains/replaceFirst checks. replaceFirst takes a regex, and it matches anywhere in the string, not on whole ids. Removing id "12" from "112,,5" would strip "12,," out of the middle and leave "15", which corrupts a different entry. If the string holds only one matching fragment, the last fallback can also knock a piece out of a longer id. Rather than write a cleverer pattern, I'll split on ",," into a list, call remove on the exact string, and join again with TextUtils.join. List.remove(Object) uses equals, so only a whole-id match is dropped, and only its first occurrence, which matches the old replaceFirst behaviour. I'm using split with limit -1 so trailing empty fields aren't silently dropped, which keeps the joined output faithful to the input apart from the removed id. An empty preference splits to a single empty string and joins back to "", which is fine. I need the Arrays and TextUtils imports for this.

Tests should check these cases. Removing an id that is a substring of another id leaves the other id intact. Removing the first, middle, last, or only id gives a correctly delimited string with no leftover ",,". An absent id leaves the string unchanged. Downloading a file twice gives a file equal to one copy. A thrown exception in the punch-card update yields "fail".